The standard dialog helper keeps one dialog and reuses it. After it is first built with one screen, later calls from a different screen still reuse that old dialog. It should show on the calling screen, and closing a stale dialog must not close the current one.

Right now the builder only creates `simpleDialog` when it is null. So a dialog built with an earlier Activity is reused when the builder is called with a new `context`, and it stays tied to the old window. Dialog wraps the context it is given in a themed wrapper, so `getContext()` is a `ContextWrapper`. I can compare its `getBaseContext()` with the incoming `context`. If they differ, I call `dismiss()` so the existing null check builds a fresh dialog. I still need to confirm that `dismiss()` actually sets `simpleDialog` to null. The comparison is by reference, so a different wrapper around the same Activity also forces a rebuild. That costs little.

There is a second problem. The old dialog's dismiss listener calls `dismiss()` unconditionally. When the stale dialog closes late, it could tear down the new one. I only run it when `dialog == simpleDialog`.

A test should pin down two things. Building with context A and then B shows a dialog whose base context is B. Dismissing A's dialog afterwards leaves B's dialog in place.